When a player earns a badge on the choice screen, the congratulations animation becomes visible and reports that it is playing, but there is no sign that any animation content is loaded for it to draw. The celebration should show the real animation, and the test should catch it if it goes blank.

Today the badge test in ChoiceActivityTest checks the shown animation only through anim_congratulations being VISIBLE and `congratulations.n.progress.isStarted()` being true. The progress animator can start even when the LottieAnimationView has no composition, so the test passes while the player sees an empty overlay. The cause is probably in how the animation asset is set on the view or loaded, and I still need to check that in the layout and activity code. The names `n` and `composition` on the view are unclear, but `composition` is the field that shows whether content was loaded.

I will add an assertNotNull on `congratulations.composition` right after the isStarted check. That check only passes if real content was loaded. Checking visibility or playback state alone cannot tell a loaded animation from an empty one. One edge case is asynchronous loading: the composition may only arrive after the main looper runs. So the assertion has to hold at the same point where the dialog is already showing. The test then goes on as before: it checks the earn_badge_message, taps next_question_btn, and expects the view to be GONE.